Activities in the app derive from several differently named base classes that play the same role, such as MMWBaseActivity and CNKTrisectInnovationActivity. The video player screen should share one common base activity with the rest, so that base behaviour is defined and maintained in one place.

Right now MMWVideoPlayerActivity extends MMWBaseActivity, while sibling screens like MMWRechargeDetailActivity and several CNK* activities extend MMWBaseActivity or CNKTrisectInnovationActivity. I am moving all of them onto a single BaseActivity in com.tm.youji.common.base. For this file that means swapping the import and the extends clause. Nothing else changes: the IjkVideoView and close button bindings, the ZipUtils use and the rest of the body stay as they are. I am not adding a per-family subclass, because that would keep the split I am trying to remove.

What I still need to check is that BaseActivity offers everything this activity relies on from MMWBaseActivity. That probably covers the layout-id hook, ButterKnife binding and any lifecycle overrides, and their signatures need to match. If they do not match, the build fails. A quick check is to compile, open the player with a "url" extra, and confirm that the video plays and the close button still works.